Several parameter and local names in the logging, HTTP and APK download code don't say what they hold. For example, `postLog` takes the log text in a parameter called `ver`, and the download loop's byte buffer is called `date`. These names mislead anyone who reads the code. I want names that match what each value holds, with no change in behaviour.

In LogService, `postLog(String ver)` returns early when the string is empty. Otherwise it builds `err_info` with platform details and the current version, then appends the argument, cut to its last 63 * 1024 bytes if it is longer. So the argument is the log body, not a version, and calling it `ver` is confusing right next to `currentversion`. I'll rename it to `log`. I'm keeping the equals("") check, the byte-based truncation and the `Arrays.copyOfRange` bounds exactly as they are. `postLogAsync(boolean reboot)` passes its flag into `LogSaveTask`. The name `selfStop` probably fits what that flag controls better, but I should check `LogSaveTask` before settling on it.

This is a pure rename, so I'll apply the same treatment elsewhere. In HttpConnGame, `encodeByte` becomes `payload`, because it is the input to `encode`, not its output. In DownloadApkService, `date` becomes `buffer` and `time2` becomes `now`. Parameter and local names don't affect callers, so nothing else needs updating. Existing tests should pass unchanged. One worth having pins down that a log longer than 63 KB is sent as only its trailing 63 KB.